The Wi-Fi security page in device onboarding, and the other device-add screens, refer to their layout ids, strings, colours and drawables through separate holder classes (IdRes, StringRes, ColorRes, DrawableRes) instead of the app's generated resource class. The holders have to be kept in step with the real resources by hand, and this page even imports its string holder from a different package than its siblings. Every resource reference on these screens should point straight at the app's generated resources, so that view lookups, click handling and displayed text stay correct as resources change.

Today OnBoardingWifiSecurityChooseFragment takes every resource from the holder classes. The title bar's back image, the "next" label and its colour, the security-type label, the SSID and password hints, the bssid string passed into TPWifiScanResult, and the colour used when onMyResume restores savedSsid all come from StringRes, ColorRes or DrawableRes. The view lookups in the setup method use IdRes, and onClick branches by comparing v.getId() with IdRes values for the next layout, confirm_text_view and title_bar_left. The string holder here is imported from deviceadd, while the other screens import it from app.deviceadd. That mismatch is unclear and is one more reason to drop these holders here.

The real problem is indirection that nothing enforces. findViewById and the onClick comparisons only work if each IdRes value equals the id the layout actually produced. If one holder value drifts, the lookup returns null or a click falls through every branch without any error. Strings and colours fail in the same quiet way, showing the wrong text or tint. The generated R in com.melsaro.ipc is the source of truth the layouts are built against, so I will reference it directly and import it once at the top of the file.

I could repair the holders or generate them, but that keeps a second copy of every id that someone has to maintain. Using R means a missing or renamed resource breaks the build instead of misbehaving at runtime. onClick already uses an if/else chain, not a switch, so it works unchanged with R ids even if those fields are not compile-time constants in this module. I keep that structure.

The mapping has to be one-to-one. Each name I switch to, such as R.drawable.title_bar_left_image, R.color.freamon, R.color.market, R.string.category_password and R.id.on_boarding_wifi_security_next_layout, must exist in R under exactly that name. I will check each one against the resource files rather than assume the holder names mirrored them. Behaviour must not change. The right text still starts disabled. securityType 0 still hides the password field, shows the open-mode label and sets encryptionMode to 0. Any other value shows the field and the encrypted label and sets encryptionMode to 4, and submitWifiConfig still derives mixMode 3 from it. Those lines stay as they are apart from the resource references.

The same move applies to the other device-add screens that use these holders. That includes WiFiDirectSetWiFiPasswordActivity, WiFiDirectEnterDevicePasswordDialog, DeviceAddByDeviceDetailInputFragment, and probably more files beyond those. Each gets the R import, loses its holder imports, and has its references rewritten the same way. Non-resource imports such as DeviceAddRepository, DeviceInfoCallback and ServiceLocator stay. Once nothing imports the holder classes they can probably be deleted, but I need to search the whole project first.

A test should open this page in OnBoardingActivity for both security types and confirm the following: the correct mode label appears, the password field is hidden only for an open network, and the next text starts disabled. Tapping the next layout should save the SSID and reach the security-type page. Coming back should restore that SSID with the cursor at its end. Tapping the title's left control should close the keyboard and pop back, and confirm should submit with encryptionMode 0 or 4 as before. The key assertion is that every onClick branch is reached, because a silent id mismatch is exactly what this change is meant to rule out.